The Settings screen's click handling is hard to trust. The music toggle decides its next state from a view that may not be the music label the observer updates, so it can flip the wrong way. The default action goes through an unclearly named helper. Music must toggle reliably, the default row must open the app's store page, and the terms and policy rows must keep showing their text.

The listener handles rows by index. Row 1 logs an event, negates activity.binding.switchMusic.isSelected and passes the result to settingsViewModel.setMusicEnabled. The collector that reflects the music setting writes selection and label onto a different binding field. It is being moved to txtMusic. So the listener reads one view while the observer writes another, and the toggle can stay stuck or invert. I'll read txtMusic.isSelected so both sides use the view that shows music_on or music_off. Rows 2 and 3 open PolicyDialog with R.string.term_of_use and R.string.policy. I'll route them through a shared content-dialog helper in the support UI package and keep the same string resources. The else branch calls com.bumptech.glide.e_2.Q(activity), whose name says nothing. I'll replace it with an extension on the activity that opens the store page, so the intent is readable. That helper probably still has to be written.

Row 4 still starts PurchaseActivity. The binding rename has to match the layout id, which still needs checking. A test should pin these points. A tap on row 1 reverses the current txtMusic selection and the label follows. Rows 2 and 3 show the right texts. The fallback index opens the store.